If the server returns a non-numeric value for total_img, the expense detail screen throws a NumberFormatException while building the gallery, and nothing catches it, so the app can crash. Instead, the screen should show the usual "data not found" error toast.

Right now the response handling sits in a try block that only catches JSONException. When gallery photos exist, it calls Integer.parseInt(total_img) to build a MultiItemAdapter2, with this activity as the SelectionCallback. If total_img is empty, has whitespace or holds anything other than a plain integer, parseInt throws a NumberFormatException. That exception is unchecked, so it passes straight through the JSONException catch. The existing comment even warns that the text must be a plain integer, but nothing handles the case where it isn't.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, so both fall into the same data_not_found toast. I prefer this over a separate parse-with-default, because a malformed count is really the same kind of bad payload. I'll also update the comment to say the exception lands in that catch. A test should feed a non-numeric total_img with at least one photo and check that the error toast appears and the app does not crash.